The particulares build of the app should use the PIN login and show the PIN recovery entry. Instead it takes the plain login path. Its login configuration reports the detail tab, so the login module picks the enterprise view model and the PIN login never appears.

Today FeatureStateImpl.getState returns TabKind.DetailTab. For the detail tab the login module builds the enterprise login's view model, and the login screen offers no recovery entry. That is wrong for the particulares build, which should log in with a PIN. The fix belongs in this configuration: getState should return TabKind.SummaryTab. Branching on the build inside the login module would be the wrong place, because the module already decides from this state. The optional feature flags stay as they are and keep falling back to FeatureState.DefaultImpls.defaultValue. I'm updating the class comment so it says which build this is and what the summary tab selects.

Switching the state also brings the PIN path's dependencies into use. The login module's binding mapper has to know the pin_content layout, or inflating it for PinLoginFragment finds no binding. The ITEM_3 id must point at that layout, since itemImage is not a layout. The identification use cases need SaveGlobalPositionUC registered in the Koin app module. PinLoginFragment should share the activity's WeltaNexViewModel instead of creating its own copy. A test should pin down that getState returns the summary tab, and that the login flow resolves the particular view model and inflates the PIN screen without a binding or tag error.